The video grid and list screens start a new loader with a new id every time their view is created, and nothing ever stops those loaders. They pile up on the activity along with their open cursors. A cursor is also not closed when its query comes back empty. Each view's loader and cursors should end when the view does.

Right now onCreateView in VideoGridFragment calls restartLoader with nextLoaderId() on the activity's LoaderManager. Each call gets a new id, so nothing reuses the old loaders or tears them down. They outlive the view, hold their cursors, and can keep delivering after the view is gone. In onCreateLoader, the helper cursor is closed only inside the branch that walks its rows. If that cursor is empty, or whatever branch is skipped, it is left open. Moving the close after the branch behind a null check covers every path.

For the loaders, I want to keep the fresh-id scheme, which stops a stale loader from being reused. So I record the id in startedLoaderId, and BaseCursorListFragment destroys that loader in onDestroyView. VideoListFragment needs the same assignment. Moving everything to a fragment-scoped LoaderManager, as FolderSpinnerFragment now does, is an alternative, but it is a bigger change. A test should check that recreating the view leaves the activity with no leftover loader from the earlier view. It should also check that the helper cursor is closed even when its query is empty.